Several calculator behaviours are wrong. Rounding loses halves that binary cannot store exactly, so 1.005+0 does not show 1.01. Zeros cannot be typed after a negative entry. Backspacing a one-digit negative number leaves a bare minus sign. After '=', a new operator should start a fresh expression from the displayed result, including a negated or negative one, instead of stretching the old chain. Two app problems also need fixing. Ads scheduled for a screen must not fire after that screen is destroyed. "Rate" must still open the store page on devices with no store app.

The rounding helper builds its BigDecimal with new BigDecimal(n). That keeps the exact binary value, so a decimal half that binary cannot represent is stored just below the half, and HALF_UP then rounds it down. The comment on the helper already admits this with 2.675 becoming 2.67. BigDecimal.valueOf(n) starts from the double's shortest decimal string, so 2.675 and 1.005 round the way a user expects. Infinity still returns 0 before BigDecimal is reached, and NaN is still the caller's problem. A test should pin 1.005 + 0 = showing 1.01.

Two entry problems come from sign handling. The leading-zero guard appends a digit only if Float.parseFloat(result) > 0 or the text has a point. A negative entry such as -5 therefore refuses a trailing zero. Testing != 0 instead keeps the suppression for a plain 0 and allows it for negatives. Backspace trims one character and a trailing point, but on "-5" it leaves "-", which the next operator cannot parse. I map a lone "-" to "0". The test is clear, 5, ±, back, plus, expecting "0" on screen and "0+" in the pane.

The chaining after '=' is the larger fault. The check that decides whether to keep the pane takes the substring from the last '=' inclusive. A negative result like "=-3" then counts as containing an operator, and the pane is wrongly kept. Skipping both the '=' and the result's first character ignores a leading minus while still seeing an operator typed after the result. This assumes at least one character always follows '=', which probably holds because the result is always written after it. Separately, '=' sets only startNewNumber, so an operator after it falls into the "replace trailing operator" branch and appends to the old text, giving "5x2=10+1=11".

To fix the chaining, equals sets hasResult alongside startNewNumber. The restart branch in each of plus, minus, multiply and divide then also reloads accumulator from the screen and clears hasResult. Reading the screen rather than reusing the stored result matters because ± after '=' changes only the screen: 8, ±, +, 2, = must give -6 with pane "-8+2=-6". Clearing hasResult right away makes a second operator press take the replace path instead of restarting again. I need to make this same edit in all four operator cases, or they will disagree. The test should expect "10+1=11" where the old chain used to persist, "7+1=8" after a negative result, and the negated continuation.

The interstitial scheduler is currently constructed and thrown away. Its handler runnable and SDK callback therefore outlive the activity and can show an ad over a dead screen. I keep the instance in a field and call its release method, added alongside, from onDestroy. That method removes the pending runnable and clears the callback. The history screen gets the same treatment. A Robolectric test should destroy a started screen, idle the looper for 240 seconds, and assert that no ad load remains.

Last, the rate action fires a market: intent unguarded, which throws ActivityNotFoundException on devices without a store app. Catching that and falling back to the web details page for the package is the least intrusive fix. It needs the ActivityNotFoundException import if the file lacks it.